The crosstab field descriptor's getValue method uses vague local names. Its parameter is called "values" even though it receives a single data item, and its cast local is the cryptic "ctdp". The code should read clearly for maintainers. Behaviour must stay exactly the same, including the null handling and the exception for unknown field kinds.

Today getValue takes an Object named values, casts it to CrosstabDataProvider as ctdp, and switches on fieldKind. It returns the label, or the value and iniValue boxed as Double (or null when their null flags are set), or point and series boxed as Int32. Any other kind throws "Invalid Crosstab datatype". The name "values" suggests a collection when it is really one row of crosstab data, and "ctdp" tells the reader nothing. This is the same kind of cleanup the project is doing elsewhere, for example the terse locals in the config serializer. I am renaming the parameter to dataItem and the local to record.

This is a pure rename. The switch cases, null checks, boxing calls and thrown message stay as they are, so callers are unaffected. Java does not bind arguments by parameter name. The method signature, including its declared exceptions, keeps the same types, so any interface it implements still matches. No new test is needed beyond confirming that the existing tests for each fieldKind, including the null-value and iniValue-null paths, still pass.